The main screen is hard to read and maintain. Its scaffold background, the bottom bar modifier and the nav host modifier all go through helpers with unclear names, such as a2_2, s2_2 and b0_2. The view model comes from a Hilt-specific helper, and the app is moving away from that helper in its other screens too. The screen should look and behave exactly as it does now: a white background, a full-width bottom bar kept clear of the system navigation bar, and content that fills the space above it. It should be written in plain Compose so the next person can follow it.

Today MainScreen takes its MainViewModel from hiltViewModel(). The Scaffold's containerColor is built from Color(b0_2.d.toULong()). The bottom bar modifier is a2_2.e wrapped around a Modifier.composed(NoInspectorInfo, s2_2()) chain. The nav host gets a2_2.d(Modifier.padding(innerPaddings)). I can't tell what those helpers do from their names. From where they are used, I read them this way: the bottom bar one probably means navigation-bar insets plus fill width, and the nav host one probably means fill size. I'll check that against their bodies before I swap them. I also need to confirm that b0_2.d really is white, so the background doesn't quietly change colour.

I'm writing these as ordinary Compose: Modifier.navigationBarsPadding().fillMaxWidth() on the bar, padding(innerPaddings).fillMaxSize() on the host, and Color.White for the container. That is more direct than keeping thin wrappers with opaque names. For the view model I'm switching to the lifecycle viewModel(), as LoginScreen and LoginNavHost are doing. That only works if MainViewModel can be built by the default factory. Its constructor, and any injected dependencies, still need a look, because this would otherwise fail only at runtime. The composed and NoInspectorInfo imports will probably end up unused.

NavHostScreen's argument becomes viewModel = model, so its parameter name has to match that in its own declaration. A UI test should check three things: the bottom bar spans the full width and sits above the navigation bar inset; the nav host content fills the area above the bar; and the scaffold background is white. A smoke test should also confirm that MainScreen can create its view model without Hilt.